When a WeChat login request fails, or WeChat's answer cannot be read, the app silently drops the result and the caller waiting for the login never hears back. The login should always finish with a clear failure result, so the caller can stop waiting and react.

Right now the handler case that reads the login answer builds a JSONObject from bundle.getString(...). If the key is missing, that call returns null, and passing null to the JSONObject constructor is probably not a JSONException, so the catch block does not handle it. Even a real JSONException is caught and ignored. Separately, when the network request fails and leaves data null, the request code sends nothing to the handler at all. Either way IWeChatService never gets notifyResult and the login hangs.

My fix has three parts. I pass "" as the default to getString, so a missing answer becomes a JSONException. In that catch I call notifyResult(WeChatService.toFrom(fromType), null) to report the failure. After a failed request I call handler.sendEmptyMessage(what), except when what is 5, whose failure should not go through this path; why it differs is unclear and still needs a look. An empty message should carry an empty bundle, so the default applies. I still need to check that the other what cases, such as 2 and the user-info call, cope with an empty message. A test should cover a failed request and a malformed body, and check that notifyResult receives null.